Across the app, the "telepos" SharedPreferences file is opened with a bare 0 as the mode, and that is repeated in many activities and fragments. Readers have to know or look up that 0 means private. Every call site should state the mode by its named constant so the intent is plain and consistent.

In CustomerSalesFragment, getSaleHistory opens "telepos" through getActivity().getSharedPreferences with a literal 0. It then reads business_id and customer_id, and each falls back to its own key name when missing. The value 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the same magic number appears in sibling fragments and activities. I keep the default strings and everything else as they are. Those fallbacks are outside this task.

A fragment does not inherit from Context, so the constant has to be written as Context.MODE_PRIVATE, which means importing android.content.Context. Activities can use MODE_PRIVATE unqualified. The other call sites probably need the same replacement, and the places that write these preferences still need a look. Since the numeric value stays the same, stored data and lookups are unaffected. There is no runtime behaviour to test. A compile check is enough, plus a search confirming no getSharedPreferences("telepos", 0) call remains.